The shared callback class that dispatches on an integer `kind` carries two branches nobody should depend on. One forwards an `IOException` into a static member of Coil's `DiskLruCache`, which is library-internal and fragile across upgrades. The other calls into a class named `k_2` whose purpose is unclear. The invoice PDF builder also uses a home-grown view-lookup helper that duplicates what AndroidX view binding already provides. Please remove those two branches and their imports, and have the invoice layout lookups use the standard AndroidX helper. Missing views must still fail with the same clear "Missing required view" message.

`MultiCaseCallback.invoke` is a large `when` over `kind`. Two of its arms have no business logic of their own. Kind 27 casts the target to Coil's `DiskLruCache` and calls its static `n` with the value cast to `IOException`. Kind 20 casts the target to `k_2` and calls `a` with an `Int`. Both tie this app-level dispatcher to code we don't own or can't readily explain. The `DiskLruCache` call reaches into a library internal that can be renamed or removed in any Coil release, and it drags in `coil.disk.DiskLruCache` and `java.io.IOException` just for that line. The `k_2` arm is similar; what that class does is unclear, and nothing in the surrounding code documents it.

I'm dropping both arms outright rather than wrapping them. Wrapping them would keep the coupling alive for no visible benefit. Before doing that I need to search the project for anything that constructs `MultiCaseCallback` with kind 20 or 27. If something does, it would now land in whatever the `when` does for unmatched kinds, and that fall-through path still needs a look. The other imports in the block, like `Locale`, `Coil`, `ImageRequest` and `Scale`, stay because other arms still use them.

The second part concerns the invoice PDF path. It inflates `pdf_alvinor_transaction_invoice`, then one `item_transaction_invoice` per entry in `data.items`, then `item_transaction_invoice_total`. Each required child is fetched through `ViewLookup.findChildViewById(id, view)`, cast to `ImageView?`, `TableLayout?` or `TextView?`, and on null it throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `ViewLookup` is our own helper doing exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch to the AndroidX call, since view binding is already in use (the `FiveTextRowBinding`, `InfoTableBinding` and `TextRowBinding` imports suggest the library is on the classpath).

The one thing to get right in the switch is argument order. The AndroidX method takes the root view first and the id second, the reverse of `ViewLookup`. Every call site has to swap them, or it won't compile, because an `Int` and a `View` aren't interchangeable. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts and elvis throws. That way, the error text and the point where a missing view is detected stay as they are. The `table_buyer_info` lookup returns nothing that is used; it only exists to fail fast, and I'll leave it that way.

After the swap, `app.viewbinding.ViewLookup` may have no remaining users. I need to check the rest of the project before deciding whether it can go, but I won't remove it as part of this change. The same applies to `k_2`: whether it is still referenced elsewhere needs checking, not assuming.

For tests, the valuable pin is the invoice rendering. Inflating the three layouts and running the lookups should find every view and populate text as before. A layout missing one of the ids should raise `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A quick check that neighbouring kinds such as 26 and 19 still dispatch correctly would guard against collateral damage to the `when`.